The rival-gang purchase test only ever buys a single unit. It confirms the dealer's price shows up in the quantity dialog, presses buy, and checks that the cash drops by one unit's price and the stash grows by one. Nothing exercises the quantity spinner the way a player uses it, by holding down its + until the number climbs. The test should hold the + through the dialog's own press/release input, confirm the quantity goes above one, and check that the charge and the delivered product both scale with that quantity. Right now a broken spinner or a bulk purchase that bills only one unit would go unnoticed.

The J36 scenario opens the gang member's popup, walks the player to the dealer, and waits for the ItemPurchaseDialog to show "$" plus SINGLE_UNIT_PRICE and for its image buttons to exist. It then fires every image button with hitTest(0, 0, 0, 0) and asserts cash equals 1000 minus one unit price. After the "purchase complete" note it waits for getDrugs() to reach drugs + 1. Every value here assumes a quantity of one, so the scaling path and the spinner's hold-to-repeat are never tested.

I want the input to go through the window rather than through some setter on the spinner. A press-and-hold is exactly what the loader hands the window, so I'll call dialog.onPress(x, y), run frames, then call dialog.onRelease(x, y). That covers hit-testing, the repeat-while-held logic, and release handling together. Setting the value directly would skip all of that, and one click would at most prove a single increment, not the held behaviour the J36 doc now describes.

To find the spinner I'll add a recursive helper, spinner(LayoutElement). It returns the element itself if it is a NumberSpinnerDialog. Otherwise, if the element is a LayoutContainer, it searches the children through the existing children(...) reflection helper, and it returns null when nothing matches. For coordinates I'll ask the container for getBoundsOf(spinner), add the dialog's leftInset() and topInset(), and take the vertical middle of the spinner's bounds. The x offset of 130 past the spinner's left edge is my estimate of where the + sits beside the number. That estimate is the weak point: if the spinner's layout changes, the press could land on the number or the −. The quantity > 1 assertion carries the observed value in its message, so a miss shows up as a clear failure rather than a silent pass. I should still check the spinner's drawing code to confirm the + really lies at that offset. Once the hit point is confirmed, 100 frames should be plenty of hold time.

I'll read the quantity from spinner.getValue() after release. The cash assertion becomes 1000 minus quantity times SINGLE_UNIT_PRICE. That probably assumes a flat per-unit price with no bulk discount, which is worth checking in the purchase callback. It also assumes the hold doesn't push the total past the 1000 starting cash, and a cap tied to affordability would be fine there. The wait on getDrugs() becomes drugs + quantity. Since quantity is an effectively final local, it can be captured in the lambda.

Pressing every image button remains the way to buy. I'll only change its comment from "buy one" to "buy", because the count now comes from the spinner. The note lookup, drawTransition, and the hostility check stay as they are.

The test then pins down four things. Holding the + raises the quantity above one. Exactly quantity times the unit price is charged. Exactly quantity units arrive. The gang still warms to the player. I'll add imports for Rectangle and NumberSpinnerDialog and extend the class doc to mention that holding the + raises the quantity.